The contest screen in TemplateContestantControl calls helpers that no longer exist: AppHelper.isMobileBound() for the "need to bind a mobile number" gate, and ServerResponseException.getStatusCode() when a server error comes back. The screen should build again and keep its current behaviour, matching the rest of the app.

Two places in this control call names that the shared helpers seem to have renamed. In the judge click handler, `!AppHelper.isMobileBound()` decides whether to show need_bind_mobile and start the bind activity. Other screens (group list, group search, publish dialog) now use `AppHelper.isLoginInfoIncomplete()` for that same toast-and-bind path, without negation. I'll use it here too, rather than keep a private helper, so the gate means the same thing everywhere. It probably covers more than a missing mobile number, which is worth confirming in AppHelper. The branch order stays as it is: reload the judge first, then the bind check, then judgeFlag.

In the catch block at the bottom, a ServerResponseException result came from `getStatusCode()`. Other callers now read `getStatusMessage()` from that exception, and PairBollView compares it to "443". That tells me it carries the server's code as a string. I'll switch to it, keep -3 as the fallback for other errors, and check that whatever consumes `result` still matches the same values.

A test should cover two things. First, an incomplete login still shows the toast and opens the bind screen. Second, a server error still returns its code string as the result.